Disabling one styled button dims the background of other buttons that share the same drawable. Also, calling disable() twice and then enable() leaves the text gray instead of restoring the original colors. Disable and enable should affect only the one button and should restore its real colors.

Right now disable() calls setAlpha(180) directly on getBackground(). Drawables loaded from the same resource usually share constant state, so this probably dims every button using that background, not just this one. Calling mutate() first gives this button its own state, so only its alpha changes. I don't want to build a fresh drawable, because that would drop whatever background styling the button already has. There's a second problem: disable() always overwrites savedTextColors. On a second disable() call, getTextColors() already returns the gray list, so enable() then "restores" gray.

The fix is to capture the colors only when savedTextColors is null, and to clear the field in enable() after restoring. That way a later disable/enable cycle picks up any new colors. enable() without a prior disable() still does nothing to the colors. Tests should check three things. First, disable twice and then enable brings back the original colors. Second, disabling one button leaves a sibling's background alpha unchanged. Third, enable resets this button's alpha to 255.